The notice type in the shell package is moving to a new name, and its argument parameters are changing from firstArg/secondArg to arg/arg2. The ES-DE script save notices must keep working under the new API. These are the notices showing the saved path and label. The callers must still compile and show the same messages.

Today ActionContinuation imports app.shell.Notice and builds notices for saved scripts. It passes the string resource, an id taken from ++Notices.counter, and the named arguments firstArg (the result path) and secondArg (the label). The shell type is being renamed and its parameters become arg and arg2. So this import no longer resolves, and the named arguments no longer match.

I want a small edit here. I import JarnNotice under the alias Notice, the same way the settings file does. That way the existing Notice(...) construction sites stay as they are and only the named arguments change. The single-argument calvivio_esde_script_saved notice needs the same rename. The already-saved branch and the SaveFailed branch go through Notices.show and are probably unaffected. I should still check that app.notice.Notices expects the renamed type for state.value. I should also look for any other file still using firstArg. A test should check that the one-path notice carries both the path and the label in arg and arg2, and that the plain saved notice carries the path in arg.